Tapping a product ("target" 1) push notification opens the loan detail screen with no product loaded, because the product id from the payload never reaches it. Opening a product from a push, whether the app starts fresh or is already running, should show that product's details.

In PushHelper both paths that handle a product push read the id with jsonObject.optString(""), which asks for an empty key. That always comes back as an empty string, so LoanDetailActivity.start, and the intent extra "productId" on the other path, get nothing. The name, tabType, isRecommend and title are already read under their real keys, so the fix is to read "productId" in both places. I'm keeping the payload structure and the call shapes as they are. The first path stays a start call and the second keeps building the intent. I'm assuming the server sends the id under "productId", to match the extra name. That still needs confirming against a real payload.

Related fixes elsewhere include H5TabFragment, which passed productName and productId to start in the wrong order. It's worth checking any other caller of start for the same mix-up. A test should push a target-1 payload through each path and assert the activity receives the exact productId.